Several view models, including the venue profile one, expose their state and one-off events through the project's own EventChannel type. We want them on the standard AndroidX MutableLiveData instead, so these screens share one lifecycle-aware observable type that observers and tests already understand.

In VenueProfileViewModel, three private holders are EventChannel instances: notificationPermissionsLiveData, which starts with NotificationPermissionState; deniedEventLiveData, typed to ModalNavigationEvent; and notificationStateLiveData, typed to Any. Each is exposed through a public val that aliases the same object. The field names already say LiveData, but the type is EventChannel. I'll swap each one for a MutableLiveData of the same type parameter and keep the initial value on the permissions holder. The public vals stay as plain aliases, so their type follows along.

This is a shared migration. The artist profile, extras details, checkout multi-ticket, main tab and discovery view models get the same swap. Where those call send, the calls become setValue. This file probably has send calls or observers of its own that need the same treatment, and I still need to check them.

setValue has to run on the main thread, so any emit from a background coroutine needs checking. The file imports Dispatchers, so some work probably leaves the main thread. LiveData also replays its last value to a new observer, where a one-shot channel probably did not. The denied event may therefore fire again after a configuration change, and I need to look at that.

Tests should pin down the initial permissions value and that each emitted event reaches an observer.